In a special's article, the related-articles list under the story can show the wrong thumbnail. When one related article's thumbnail is damaged and cannot be decoded, its row still shows a picture, and that picture appears to belong to a different article. Readers see an image that has nothing to do with the headline beside it. The wanted behaviour is that a related article whose thumbnail cannot be decoded shows no picture at all, while the rows whose thumbnails are fine keep their own images. A regression test should cover a damaged thumbnail placed among good ones.

The handler in RelativeNewsCellAdapter reacts to messages 201 and 202 when a thumbnail download finishes. It calls FileUtil.getBitmapFormFile on the local path from ChinaDailyUtil.getImageLocalPath. If that returns null, it deletes the file and removes the entry from TempData.da. Nothing else happens in that branch. The adapter keeps its decoded image in a `bitmap` field, and the failure branch never resets that field. The code after the if/else probably hands `bitmap` to the row's ImageView. So when decoding fails, the row is probably given whatever the previous successful decode left in the field, which is another article's thumbnail.

The fix is to set `bitmap` to null inside the failure branch, next to the cleanup that is already there. Then the damaged row is given no image instead of a leftover one. I could instead restructure the handler so the decoded value is a local variable, or clear the ImageView directly. But the existing flow already routes everything through the field, and the comment there already describes the failure case. Resetting the field is the smallest change that keeps the successful path exactly as it is. I'll extend the comment to say the row shows no picture.

The stale value only shows up if a good thumbnail is decoded just before the damaged one. If downloads run concurrently, the result depends on timing. So the test has to force one download at a time, in the order the rows ask for them, and I'll hold the download threads with a latch to do that. The thumbnails also have to decode for real, because a damaged file only fails to decode if decoding is genuine. So the test needs native graphics mode.

For the fixture, the special's related articles are 20102 through 20104. I'll copy their thumbnails from the FEED folder into a temporary folder, overwrite the 20103 thumbnail with plain text, stop the current server, and start a FeedServer on that folder. The proxy port property then has to point at the new server. The test opens the "Forum opens with call for cleaner buses" article, finds the related list in cell 20101, and waits until the row for "Forum closes with shared green pledge" has a real bitmap. That shows the downloads got past the damaged one.

The assertion is that the "Cycling lanes top the forum agenda" row holds a BitmapDrawable whose bitmap is null. This pins down that the damaged row was given an empty image rather than the previous article's, not merely that something ended up in the view. I should check that the display path wraps a null bitmap in a BitmapDrawable the way ImageView normally does, so the cast in the test holds.